The category-sort fragment's binding types its `vm` variable as a plain Object. Kotlin callers therefore cannot hand it a CategorySortCommonViewModel and read it back with its real type, and the layout's expressions cannot reach the view model's members. It should be typed as that view model.

Today FragmentCategorysortcommonBindingImpl accepts any Object in setVm. setVariable casts the incoming value to java.lang.Object for BR.vm, stores it in mVm and sets dirty flag 0x1L. The abstract parent declares mVm, setVm and getVm as Object too, so callers get an untyped value back. The fix is to use com.prirevik.fd.kotlin.module.catesort.CategorySortCommonViewModel everywhere: the parent's field, its abstract setter and getter, and in this class both the override and the cast in setVariable.

A generic setter with casts at each call site would keep the loose type and push the problem onto callers, so I won't do that. The cast in setVariable narrows, so a wrong type passed for BR.vm will now fail on the cast. Null still goes through, because a cast lets null pass. The other item bindings get typed vm fields alongside, and their Impl classes probably need matching overrides. A test should check that setVariable(BR.vm, viewModel) returns true and that getVm returns the same instance.